The part-check reader in the configurator model no longer fits the shared reader contract: that interface now lives in the common function package and names its method `read`. The reader also forwards to a helper whose name says nothing about what it returns. It should follow the contract and call a clearly named lookup, so the module builds and the intent is readable.

Today `ConfigurationPartCheckFunction` imports `TargetReader` from the util function package and overrides `apply(Object, Object)`. It casts the two arguments to `Configuration` and `PartInstance` and returns whatever `ConfigurationParts$1.access$1800` gives back. That accessor's name is unclear and tells a reader nothing. Since `TargetReader` is moving to the common function package with its single method renamed to `read`, this class has to follow it or it will not compile. I will keep the class a stateless forwarder rather than inline the logic. The natural named target is `ScriptRunner.shadesFor`, but I still need to confirm it takes the same argument types and returns the same value as the old accessor. The Javadoc also has to name the new target.

The casts stay as they are, so a wrong argument type still throws `ClassCastException`, which the class comment already states. The sibling `ConfigurationPartFunction` needs the same treatment, forwarding to `compatiblePartsFor`. Callers that invoke `apply` on these readers probably need updating to `read`, and that still needs a look. A test should check that `read` returns what `shadesFor` returns for a given configuration and part instance, and that passing the wrong types throws.